The worker profile screen can stop refreshing partway through. Tapping the profile picture or the banner when that image is missing can crash instead of doing nothing. Separately, when the buddy-wait tab, the buddy-answer tab or menu 2 is showing, any failure while updating those views aborts the rest of the profile-load callback. The tab reset, the completion count and the banner image load are then skipped, and later loads behave wrongly. Every branch should fail only locally, the way the other steps already do, so the rest of the callback always runs.

In WorkerDetailCallback, the click handlers on R.id.img and R.id.imgBackground begin with a guard on provider.infoUser?.profile_image!! or banner_1!! followed by isEmpty(). The safe call yields null when infoUser is null or the field is null, and the !! then throws. Each setOnClickListener call sits inside a try, but the lambda runs later on a tap, not while that try is active, so the try does not catch it. The exception escapes onto the UI thread and probably crashes the app. What the guard means is "no image, nothing to show". I plan to use isNullOrEmpty() on the nullable expression so that null and empty both return early. The code after the guard calls toString(), which would turn null into "null", so this guard is the right place to stop.

The second problem is the set of branches in the tab-switching block. The tab 0 path and the other steps each wrap their view updates in try { } catch (e: Exception){}. The tab 1 branch, the tab 2 branch and the manu == 2 branch do not, and the existing comment says so. Each of them calls requireView() several times, plus findViewById and ContextCompat.getColor with provider.contexts. requireView() throws if the fragment's view is gone, which can happen when the network callback arrives after the user leaves the screen. Any such throw leaves the whole callback. After that, the tab reset, the completion count and getImgBanner never run.

The comment under the block says ActivityMainProvider.tab is cleared after one profile load. If that clearing is skipped, the next load probably sees a stale value, which is the "later loads behave wrongly" symptom. I will wrap each of the three branches in the same bare try/catch the other steps use and rewrite the comment so it describes the new behaviour rather than the gap.

I could instead wrap the whole tab block in one try, or check isAdded or view != null once at the top. One outer try would mean a failure in the tab 0 path also skips tab 1 handling, though they are exclusive anyway. More importantly, it would break the step-by-step pattern the file already follows, where each step fails on its own. An early return on a missing view would skip the tab reset and the count, the very steps I need to keep. Matching the existing per-branch style is the smallest and most consistent change.

There are edge cases to keep in mind. getBuddyWait() and getBuddyAnswer() now run inside the try, so if a view update throws first, those calls are skipped for that load. That matches how the other steps behave. If those methods throw themselves, their exceptions are now swallowed too. The catches stay silent, so nothing is logged. That is unchanged style, but it hides failures, and it is worth a look later. No other file needs to change, though the completion count's expected total should still be checked against the number of steps.

A test should drive the callback with FragmentProfileProvider.tab set to 1, then 2, and then manu set to 2, with a provider whose requireView() throws. It should assert that the tab reset, the completion count and getImgBanner still happen. A second test should tap img and imgBackground with infoUser null, with the image field null, and with it empty. It should assert no crash and that ImageViewerHelper.showImages is not called.